After the user grants permission and the ringtone is set as the alarm, the success confirmation is posted through an ad SDK's internal helper and an unclearly named `a_2` class. The alarm flow should show the usual "设置成功" toast on the main thread without relying on those.

Today `AlarmSettingGranted.invoke` takes `requireContext()` and calls `RingtoneFileSaver.setAsAlarm` on the calling thread. It then hands `a_2(activity, 3)` to `bw.runOnUiThread` from `com.kwad.sdk.utils`. So this small app flow depends on an ad SDK utility, and on a class whose name says nothing about what code 3 does. `SetRingtoneAction` and `PayResultCallback` use the same `bw` helper, so I am removing it from all three. A plain `Handler(Looper.getMainLooper()).post` is enough and keeps the threading explicit. For the payload I reuse `MessageRunnable(activity, 0)`, which `SetRingtoneAction` already queues as its success toast. I drop `a_2` rather than keep a second path to the same message.

The ordering stays as it is. If `setAsAlarm` throws, nothing is posted, so there is no false success toast. The runnable may run after the fragment has detached. Whether `MessageRunnable` copes with that still needs a look. A Robolectric test should pin two things. After a normal `setAsAlarm`, idling the main looper shows exactly the "设置成功" toast. After a throwing save, no toast appears.